The product photo gallery screen has drifted out of step with the media carousel it hosts and with the gallery's event set, so it no longer lines up with the rest of the feature. Tapping an ad label, the close button or the disclaimer should each lead somewhere: the advertiser info, back, and the photo disclaimer. The overlay controls should disappear while a photo is zoomed in and come back at normal scale. The preview strip under the pager should select the tapped page. Users need the gallery to close, explain itself and stay readable while zooming.

Right now ProductPhotoGalleryScreenView passes the carousel a `pagerState`, an `onAlphaChanged` callback and the whole `onEvent`. So the carousel decides the overlay alpha and emits gallery events itself. It also sends `CloseButtonClick` and `DisclaimerClicked` for the close button and disclaimer. The carousel now probably takes a `state`, an `onAdvClick` that gets the ad info, and an `onScaleChanged` that reports the zoom factor; its signature still needs a look. The gallery events are now `OnCloseClick`, `OpenDisclaimer`, `OpenAdvDialog` and `OnMediaSelected`. The old names are what break the screen.

I keep the screen as the one place that turns carousel callbacks into screen events. An ad tap becomes `OpenAdvDialog(it)`. The zoom factor becomes the overlay alpha: 0f when the scale is above 1f, 1f otherwise. At exactly 1f the controls stay visible. I prefer this rule over letting the carousel compute alpha, because the carousel then reports only what it knows, its scale. Handing the carousel `onEvent` would tie it to this screen's event type.

For the strip I add a small private composable that takes the pager state, view state, a preview-click callback and a `smallScreen` flag. It wraps PhotoPreviewTab with full width, the theme background and vertical padding of 8.dp on small screens or 16.dp otherwise. This needs the `PagerState` import. The existing check that shows the strip only with more than one preview stays as it is. Routing moves into PhotoGalleryViewModel.onEvent: close goes back, the disclaimer opens its route, and the ad dialog opens AdvInfo with advertiser and token defaulted to empty. OnMediaSelected does nothing. Tests should check that alpha hides only above 1f and that each event reaches its route, including a null advertiser or token.